The heat medal panel refers to the GUI and model classes it uses (the heat bar widget, the size value for its preferred size, and the 3D model placed in the heat view) by short names that say nothing about what they are. This makes the panel hard to read and maintain. The shared GUI and model library now exposes these classes under descriptive names, some in different packages. The panel needs to build against them and behave exactly as it does today.

Right now the panel looks up the "tooltip_heat" component and casts it to `ab`. On each update it sets that bar's preferred size to a `c_2` whose width is `(int)(108.0f * heatProgress) + 12` and whose height is -1, then invalidates it. When the "Level …" text differs from `_lastLevelText`, it builds a new `h` from "ui/medalion/heat/ambient_heat.dat" into slot 0 of `_heatView.getConfigModels()` and parents it to the view's scope. None of that logic is wrong. The problem is that `ab`, `c_2` and `h` are unclear names, and the library now provides them as `Spacer`, `com.garrotia.opengl.gui.util.Dimension` and `com.garrotia.opengl.model.Model`. The old imports, including the `gui.e` package path, will no longer resolve.

So I update the three imports, the `_heatBar` field type, its cast, the `new Dimension(...)` call, and the `Model[]` array and constructor. `L` and `ay` are not part of this rename, so I leave them alone. `PartyLootReport` uses fully qualified names inline, but this file already imports everything, so I keep plain imports for consistency. The same rename has to reach `ItemHeatPanel`, `LockboxOpenDialog`, `LoadoutPanel`, `PartyLootReport` and probably other callers. I still need to search the project for any remaining references to the old names.

The arithmetic, the -1 height, the `invalidate()` call and the text-change guard must stay identical. A test, or at least a careful check, should pin down three things: the bar width is 12 at zero progress, 120 at full and 93 at 0.75; the model in slot 0 is replaced only when the level text changes; and the build succeeds with no leftover references to the old names.